Several database operations in the MySQL book library backend give wrong results. A book whose pages fail to save stays half-stored and its id is still returned. Rating lookups report the sum of ratings where callers expect the count. Saving a bookshelf always reports failure. Auto-delete removes too many hint holders. Hint removal shows "not owner" on a database error. Prices are stored as whole numbers. Some statements are never closed. Each of these should behave correctly and report accurate success or failure, matching the SQLite backend and the other MySQL backend.

Today commitBook inserts the book row, reads the generated key into bookid, then writes the pages. If a page write throws, the catch only calls handleDBError, and the method returns the id of a book that has no pages or only some of them. The comment says as much. I want a partial book gone. So when the catch sees a positive bookid, it calls uncommitBook and then returns -1. That fits the contract already stated: -1 means no key or a database error. The guard on bookid > 0 keeps a failed title lookup or a failed insert from triggering a delete. The SQLite and other MySQL backends need the same handling.

getRating reads the SUM(rating) and SUM(rating)/COUNT(rating) columns. The comment in getBook says index 0 is passed to Book as the sum. So a book with ratings 4 and 5 shows 9 ratings instead of 2. The fix belongs in the query pool: SELECT_RATING_FROM_BOOK becomes COUNT(rating), AVG(rating), and the column labels read here change to match, because the values are read by label. SELECT_TOP_RATINGS can use AVG(rating) too. Its ordering stays the same, so nothing else relies on the old expression. For a book with no ratings, COUNT gives 0, and AVG probably gives NULL, which getDouble turns into 0.0. getRating can also return null when the query fails. getBook currently builds the Book from that null list anyway. I would rather return a null book, which callers already get when the row is missing.

In getBestseller, getTop and getNewest, the ResultSet is chained straight off prepare(...), so try-with-resources never closes the PreparedStatement. Declaring the statement as its own resource fixes that. onFirstCreate has the same problem with its Statement. While I am in that method, the price column is INT(11), yet commitBook takes a double price, so the fraction is lost. It becomes DOUBLE. This only helps new tables. Existing installs probably need a migration, which is still to be checked. There is also a switch branch that logs an SQLException and returns true. It should return false.

updateBookshelf returns ps.execute(). For an UPDATE that is false, so every save looks like a failure. Using executeUpdate() > 0 reports whether a row was actually changed.

removeHint has two problems. First, a REMALLHINTS holder removing another player's hint still has hintid of -1 from isHintowner, so the holder rows are deleted under the wrong id and are left behind. I take the id from hintExists at the frame's location instead. If there is no hint there at all, the deletes probably affect nothing, which is acceptable. Second, in the refusal branch, a 0 from the owner check means a database failure, yet it shows HINT_NOT_OWNER. Now 0 maps to UNKNOWN_ERROR. Otherwise I check whether a hint exists at the location: if it does, the player is not the owner; if not, the hint is not found. autodelete calls getBookID(title) on every row and then deletes every holder of each hintid. Now it looks up the book id once and uses SELECT_BOOKID_FROM_BOOKHINTS_WHERE_AUTODELETE to confirm that the hint is an autodelete hint for that book. It then deletes only that holder row by hintholderid, using a new query in the pool.

Tests should cover the following. getRating for ratings 4 and 5 returns [2.0, 4.5]. A page failure in commitBook leaves no book row and returns -1. updateBookshelf returns true for an existing shelf and false when no row matches. autodelete leaves other players' holders and unrelated hints untouched. removeHint sends the right message for each of the three refusal cases, and a REMALLHINTS removal of a foreign hint clears its holders.